In the wallet card, whether the bonus value turns white or takes the bonus colour, and whether the promo-bonus expiry label shows, is decided by helpers whose names (caption validity, "is promo") don't say what they check. Both decisions should depend plainly on whether an expiry value is present.

Right now `WalletItemView` colours `profile_wallet_bonus_value` white when `ListUtils.isValidForCaption(item.bonusesExpire)` holds, and otherwise uses `bonuses_icon_color`. It passes `ListUtils.isPromo(item.bonusesExpire)` to `toggleInvisible` on `profile_wallet_promobonus_expire`. Neither name says what is tested on a nullable expiry string, so a reader can't tell when the label appears. What the view really cares about is presence. I'll switch to a plain null check: white when the expiry is null, and the visibility toggle driven by the expiry being non-null. That matches the `?.let` that sets the text right after. I'll keep the existing `toggleInvisible` call rather than reworking the visibility logic.

One edge case needs a look. An empty or blank string counts as non-null, so it gets `bonuses_icon_color` and the label's visibility is driven as if an expiry were present, with empty text. I need to check whether the old helpers treated such strings differently. When the expiry is null, the stale text still stays in place; only the visibility changes, as the comment notes. The matching helpers in `ListUtils`, and any other callers of the old ones, probably need updating too. A test should pin down the colour and label state for a null expiry and for a non-null one, including that the text is set only in the non-null case.